When a credit note or a recurring invoice travels through sync, part of its dates gets lost. A credit note downloaded from the server keeps its date but not its due date, and an invoice that repeats until a set end date does not keep that end date on the device that downloads it. Both should arrive exactly as saved, including across time zones, as they already do for invoice dates and due dates. Otherwise a colleague's device shows a credit note with no due date, or a recurring invoice that never stops. The sync round-trip test should also check these two dates.

The sync test already models a German company where device A in Berlin saves documents just before and just after midnight, while device B in New York downloads each one at the moment it is saved. The query that captures A's dates reads entrydate and duedate for invoices, but only entrydate for estimates, credit notes and time logs, and only date for expenses. Credit note due dates and invoice recurring end dates are never set and never compared, so the test would pass even if sync dropped them. I believe it does drop them. When the work manager stores a downloaded credit note, it passes the credit date but not getDuedate(). When it updates an invoice from the server through updateInvoiceAmounts, it has no argument for the recurring end date.

On the sync side, I will pass the credit note's due date, converted with AppUtils.parseDateToMillis like the credit date next to it, into both credit note insert paths. I will also give updateInvoiceAmounts the invoice's recurring end date in the same millisecond form. The helper signatures and SQL behind those calls also need to change. I am keeping the same conversion and the same placement as the existing date fields instead of adding a separate pass, so that the new fields follow the same time zone rules as the dates that already round-trip.

In the test, A's evening save now marks the first invoice as recurring, with recurringenddate set to evening plus 26 fortnights. The midnight credit note save also sets duedate to midnight plus a fortnight. The dates query joins each invoice's due date and IFNULL(recurringenddate, 0) into one column, so both can be compared. It also selects the credit note's duedate in place of an empty string. The IFNULL matters because the second invoice is not recurring, and a null end date would otherwise make the whole joined value null.

One edge case needs a check: what parseDateToMillis does with a null or empty recurring end date, since most invoices have none. The stored value should stay comparable to 0 and not turn into an error or a bogus timestamp. The test should confirm that after upload and download, A still sees the same dates it saved, including the new end date and credit note due date, even though B's list shows New York's day.